The container and tile-entity code is full of redundant explicit casts. These include boxing casts with intValue() calls on enchantment map lookups, (double) casts on integer block coordinates inside distance checks, and (Slot) casts on inventory-slot list lookups. They make the code noisy and harder to read. Please strip these redundant casts across the project's container, block and tile-entity classes, with no change in behaviour.

In ContainerManipulateObsidian the enchantment-merge logic reads levels with expressions like ((Integer)map.get(enchantment1)).intValue(). The maps are probably typed already as Enchantment to Integer, so plain auto-unboxing gives the same int. The usable-by-player check casts each coordinate getter to double before adding 0.5D. Binary numeric promotion already widens the int to double there, so the cast does nothing. The transfer-slot method casts this.field_75151_b.get(index) to Slot, which the list's generic type probably already provides. I still need to confirm these generic types, because without them the cast-free code won't compile.

One edge case matters. Unboxing map1.get(enchantment1) throws a NullPointerException if the key is missing. The cast-and-intValue version threw the same way, so behaviour is unchanged. The map.containsKey guard on the other lookup stays, so missing keys still give 0. The comparisons stay exact: the obsidian container keeps !(... > 64.0D) and the sibling class keeps <= 64.0D. I'm not rewriting one form into the other. The same cleanup belongs in the related tile entities, block sound helpers and ContainerPlus, plus any import that becomes unused. A test should show that merged enchantment levels and the 8-block reach check give identical results before and after.